The model behind the `current_lock_user_permission` field is called `UserProfile2`. The name says nothing about what the class holds, and it is easy to confuse with `UserProfile` itself. It should be renamed so that its name matches the lock-user permission it represents, and readers of the login and SSO code can tell the two apart.

`UserProfile` holds `currentLockUserPermission`, which is typed as `UserProfile2` and mapped from the JSON key `current_lock_user_permission`. Its parcel constructor reads the field with `UserProfile2`'s class loader, and `getCurrentLockUserPermission` returns it. The class itself is a Parcelable with nullable Integer ids, each preceded by a presence byte. The name is the only problem. The callers in `SSOActivity`, the home activity's splash-logo code and `LoginFragment` only need `getCompanyLogoUrl` from it, but the name makes them look like they handle a second user profile.

I'm doing a plain rename and leaving the structure alone. Field order, the presence-byte encoding, the `SerializedName` keys and the CREATOR logic all stay the same, so Gson parsing and parcel round trips should not change. Every import and local variable in the callers moves to the new type. The `UserSummary` doc comment names the class, so it needs updating too. Any remaining references elsewhere, including ProGuard keep rules, still need a look. A useful test parcels a `UserProfile` with a populated permission, including null ids, and checks that it comes back intact.